The pay order request always sends the fusion server every field it knows of, even ones the caller never set. Unset numbers go out as 0, an unset flag as false and unset text as empty, so the server cannot tell "not given" from a real zero or false. The class also repeats each field three times: in a field, a setter and the form-building method. The form should carry only the values the caller actually set, keyed by name, with a value set to null still sent as empty text. The class should be simpler to extend.

Today PayRequest keeps 29 private fields, and each setter only assigns one. toParams then builds a new LinkedHashMap holding all 29 names in declaration order, passing each value through a static text helper that turns null into "" and everything else into String.valueOf. Because ints, longs, floats and the boolean can never be null, an unset price, zoneId, density or fixedPayments always appears in the form as "0", "0.0" or "false". The server has no way to know those values were never supplied.

The cause is that the class keeps no record of which fields were set. I could add a "set" flag per field, or switch to boxed types and skip nulls, but that piles more code onto a class that is already three copies of the same list. Since the only thing ever done with these values is to put them into a name-to-text form, I plan to make the map itself the state. One LinkedHashMap field is filled directly by each setter under the same key name toParams used before, and toParams simply returns it. Primitives are turned into text at set time with "" + value. That gives the same text String.valueOf gave, so a long time, a float density or the boolean read exactly as they did.

Null handling moves. A string setter called with null now stores null in the map, and the text helper goes away. So FusionNetwork.post has to accept null values and add "" for them to the FormBody, which keeps the documented rule that a null value is sent empty. The same guard also covers any other caller of post that passes a map with a null in it. That is probably harmless, but those callers still need a look.

There are some edge cases to be clear about. Key order now follows the order in which setters are called, not a fixed list. Calling a setter a second time replaces the value but keeps the key's first position, because that is how LinkedHashMap behaves. If anything computes the sign from toParams in order, it needs checking, though the sign itself arrives through setSign. toParams now hands out the live internal map instead of a fresh copy, so a caller that changes it would change the request. I believe the current path only reads it into the form, but I should confirm that. The most visible change in behaviour is that a request built without, say, setZoneId no longer sends zoneId at all. Any code that relies on the server getting the zero default must now set it explicitly, so the place that builds PayRequest needs a check.

The neighbouring model, PayOrderResult, is getting the same treatment: it wraps the "data" JSONObject and reads each field with optString defaulting to "". PayOrderCallback then only constructs it from that object. Keeping the two in the same style makes the request/response pair consistent.

A test should pin down four things. Fields that are never set are absent from toParams. A null string setter leads to an empty form value in post rather than an error. Numeric and boolean setters give the same text as before, for example "0.0"-style floats and "true"/"false". Finally, key order follows the first call of each setter.